The thumbnail code in ThumbnailViewAdder is hard to read. Locals and parameters have meaningless names such as i, linearlayout and imageview, and the constructor parameters are called bitmap1 and i. Android types are written with full package paths, and the index is boxed by hand with Integer.valueOf. This class should read like the neighbouring sticker and tile code, which is being cleaned up the same way. The behaviour must not change: the same thumbnail size rule, frame, padding, scale type, tag and click handling.

Right now run() builds a LinearLayout frame and an ImageView inside it, using a local named i for the thumbnail size. The size starts at 100 and becomes 200 when owner.activity.screenWidth is greater than 720. The frame is i + 3 square, has 2px margins and 1px padding, and is centered. The image is i square, uses FIT_XY and shows the stored bitmap. Its tag is set to Integer.valueOf(index) and it gets the activity's shared thumbnailClickListener, and the frame is then added to thumbnailContainer. The logic is fine. The problem is naming and noise. A single-letter size variable, lowercase-run-together locals and fully qualified android.widget.LinearLayout.LayoutParams and android.app.ActionBar.LayoutParams all make it look more complicated than it is.

I'll rename i to size, and linearlayout, layoutparams and imageview to camelCase. I'll import android.app.ActionBar so ActionBar.LayoutParams can be written short. LinearLayout and ImageView are already imported, so their nested types shorten without new imports. I'm keeping ActionBar.LayoutParams on the ImageView rather than switching it to LinearLayout.LayoutParams, even though the parent is a LinearLayout. Changing the params class could change how the layout is measured, and this should be a pure rename. Replacing Integer.valueOf(index) with plain index relies on autoboxing, which produces the same Integer tag. Listeners that cast the tag back to Integer keep working. TileClickListener's change to (Integer) view.getTag() depends on the tag staying an Integer, so I need to keep it boxed that way and not turn it into a String.

The constructor currently takes bitmap1 and i. I'll name the parameters bitmap and index and assign them through this., since they now shadow the fields. I need to check that the fields really are named bitmap and index; the old body assigned to them unqualified, which suggests they are.

A test should check that a thumbnail still comes out 103x103 with a 100x100 image at a width of 720 or less, and 203/200 above 720. It should also check that the tag equals the passed index as an Integer, and that clicking reaches thumbnailClickListener. The same renaming is happening in AddStickerRunnable, StickerAdapter, FilterLoadTask and related classes, so those should be checked the same way.